The spin wheel dialog has no test for the case where all of the day's spins are used up. When a user has spun three times and opens the wheel again, it should show the "no spins left" message. Pressing spin should only give that toast, without turning the wheel, closing the dialog or changing the day count. The test suite should guard this, and tests should not leak wheel config into one another.

The SpinDialogTest class currently covers the normal spin flow. It sets a wheel through a `wheel(...)` helper and server time through `serverTime()`, and the `@After` hook only closes the main screen. The wheel helper probably writes a level config into `RemoteConfig2.INSTANCE.getConfig()`. That state is global and stays set after a test. So I rename the teardown to `closeMainAndTheWheel` and clear the level config with `setLevelConfig(null)`. Then a later test does not see a wheel it never asked for. I also dismiss the dialog at the end of the existing test. Otherwise `ShadowDialog.getLatestDialog()` in the next test could pick up a stale one.

For the new case I set `Config.instance.setDayCount(3)`, open the main screen, set time and a three-spin wheel, and call `SpinDialog.Companion.showIfNeeded`. The test first checks that `tv_msg` is VISIBLE. It then clicks `btn_spin` and idles the looper for 10 seconds, which is longer than any spin animation should take. After that it checks three things: the latest toast equals `R.string.turn_pan_msg_1`, the latest dialog is still the same spin dialog (no result dialog appeared), and the day count is still 3. It dismisses the dialog at the end.